Several methods in the drawing code, and others elsewhere, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In DrawPolygonObject, the centroid-style method builds a Point from fact.createPoint(new Coordinate(cx, cy)) and assigns it to p before returning it. The polygon builder assigns fact.createPolygon(coors) to temGeometry and then returns that. Neither local is read again, reassigned or logged, so each is pure ceremony. The same pattern runs through other classes, such as SymbolManage, TitleLayer, SurveyStakeManage and the progress dialog, and gets the same cleanup there. Keeping this file consistent with them matters more than any change in logic.

Returning the expression directly keeps the declared return types exactly as they were, and evaluation order is the same. The closing coordinate copy into coors still happens before createPolygon, so the ring closure is untouched. The Point and Polygon imports may still be needed for return types or elsewhere, which is worth a quick check. No new test is needed. Existing tests on centroid and polygon creation should pass unchanged.